The observer and callback classes that the BarChatActivity helper functions delegate to have opaque, numbered names like BarChatActivityRegisterVMObserve6Lambda1. These names say nothing about what each one does, so the call-handling, sweet-show, game-command error and follow-button code is hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

Right now barCallResult, barSweetShowResult, syncGameCmdError and otherUserInfoResult each build an instance of a numbered class and invoke it with the incoming value. The classes behave clearly enough. The call observer ignores a null call. The sweet-show observer keeps the previous state on null. The error class takes the ApiResponse and the activity and acts as a two-argument failure callback. The user-info class updates the follow UI. Only the names are the problem. I'm renaming each class to match its job: BarCallObserver, SweetShowObserver, GameCmdErrorToaster and FollowButtonUpdater. This fits the naming already used nearby, such as BlockErrorToaster. Each class keeps its constructor shape and its Lambda/Function supertypes. I'm not folding the logic back into the helper functions, because keeping small named classes is a smaller and more consistent change.

At the call sites in this file only the constructor names change. otherUserInfoResult still sets isFollowed before it delegates. The class files move along with the rename. Any other references to the old names probably live elsewhere in the project and still need a search. No new test is needed, only a build check. Any existing tests for null handling and the follow update should still pass unchanged.